The work order details screen binds its click handler with bare integer literals instead of resource names, while the switch inside the handler already uses names such as R.id.iv_back. If resource ids are regenerated, those numbers can quietly point at other views or at none, and taps stop working without any error. The dial intents spell out their action as a raw string, and the HttpListener callbacks give the int parameter confusing names like code1 or code beside a real response code. I want this screen readable and robust to id changes with no change in behaviour, matching the cleanup in SettingActivity.

Right now the @OnClick annotation on onViewClicked lists fifteen integer literals, such as 2131689676 and 2131689857. The switch on view.getId() below it dispatches on named constants. So whether a tap reaches its case depends on those literals still matching the generated ids. Nothing ties them together. Adding a resource or reordering layouts can shift the ids, and then the annotation binds the wrong views while the switch looks fine. It is also impossible to read which views are meant to be clickable.

The fix is to write the annotation with R.id names: iv_back, edit_repair_scan_devices, tv_send_location, edit_repair_scan, iv_name, iv_byname, tv_maintenance_procedure, tv_see_appraise, tv_collect_money, tv_accept_order, tv_reject_order, tv_signin, tv_apply_resend, tv_finish and tv_orderstate. That set should be exactly the views the switch handles. I don't trust myself to map each old number to a name by eye. Instead I'll check the list against the cases in onViewClicked and against the layout so that no case is left unbound. I'm using R.id rather than some other reference because annotation values must be compile-time constants. That holds for R.id in an application module. If this screen ever moved into a library module, that would need another look. SettingActivity gets the same treatment, which keeps the two screens consistent.

The two dial dialogs build their intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL has that same value, so swapping in the constant changes nothing at runtime. It just says what it is and can't be mistyped. The flags and the tel: Uri stay as they are. The user still confirms the call in the dialer.

The listeners httpListener, httpListener1, httpListenerQrCode and httpListenerupdateWorkOrderDeviceInfo all implement onSucceed(result, int). Their int parameter is named code1 in three of them and code in the last, which then has to call its real response code ecode. The response code always comes from result.getCode(), so naming the int "code" invites someone to compare it against "900000" or "900004" by mistake. I'll rename it to count in all four so the listeners match. It is probably a request count or identifier. I should confirm against the HttpListener interface that this name isn't misleading in a new way. No listener body reads the parameter, so the rename is purely cosmetic. In SettingActivity, the UTrack callback's b and s become isSuccess and message for the same reason. Its comment already notes that the flow continues whatever the flag says, and that stays true.

Edge cases are mostly about the binding list. A duplicated or missing name would silently drop or double-bind a view. Also, a name for a view that doesn't exist in this layout would make ButterKnife complain at bind time, depending on whether it treats bindings as required. So the check against the layout matters more than anything else here.

To test, I'd tap each of the fifteen views on the details screen and confirm it reaches its own case. Back should close the screen, the two phone icons should open the dialer with the right number, and the accept, reject, sign-in, collect-money, resend, finish and order-state actions should each fire. The same applies to the ten views on the settings screen. The network callbacks should behave exactly as before, since only names change.